Every place that reads the JujutsuCraft player variables capability casts the value from ifPresent to PlayerVariables, even though the capability already supplies that type. The casts clutter the code and hide the real type. The ifPresent callbacks should use the value directly, with no change in behaviour.

In this mixin's key-pressed handler, the ifPresent callback on PLAYER_VARIABLES_CAPABILITY takes a parameter named cap and then casts it to JujutsucraftModVariables.PlayerVariables before reading SecondTechnique, PlayerCurseTechnique2 and PlayerCurseTechnique. The capability is probably typed as a capability of PlayerVariables already, so the lambda parameter should be that type and the cast does nothing. I will name the lambda parameter vars and drop the local cast. The rest of the body keeps reading vars exactly as it does now, so the technique id check and the Omega technique branch behave the same. When the capability is absent, ifPresent still does nothing and the original procedure runs, as the comment says.

The same pattern appears across the packets, event handlers, SkillHelper.setInfo, VesselTrait and the client events. I will update them together so the style is the same everywhere. If a capability turns out to be declared with a wider generic type, dropping the cast there will fail to compile, so the build itself is the check. No new test is needed. The existing tests or a smoke run should show the same technique selection as before.